In the approval detail screen (AppItemApprovalDetailActivity), the field holding the loading indicator is named `progressBar`. It is actually a `LinearLayout` wrapper, not a progress bar widget, so the name misleads anyone reading or editing the screen. Please give it a name that matches what it is. This is a readability cleanup only: when the loading indicator appears and disappears must not change.

The activity declares a package-private `LinearLayout progressBar`. In onCreate it gets it with `findViewById(R.id.prb)`, casts it to `LinearLayout` and makes it visible. In the detail-loading callback it hides it once the result succeeds and `shenpiBean` parses non-null, just before `bindDetail`. The name implies a `ProgressBar`, but the type is a layout that probably wraps a spinner and maybe text. That invites a wrong cast or calls to progress-specific methods later. I'll rename the field to `loadingLayout` and update both uses.

I'm leaving the resource id `R.id.prb` as it is. Renaming it would mean editing the layout XML and possibly other references, which is more churn than this cleanup needs. The field isn't private, so I still need to check the project for outside references to `progressBar` on this activity. The behaviour stays the same: visible on create, and hidden only on a successful non-null parse, so on failure it stays visible. There's nothing new to test. A compile, plus a check that the indicator still shows and then hides on a successful load, is enough.